Several files import `booleanToVisibility` under the alias `toVisibility`. Some also alias other utilities, such as `ExDataUtils` as `ExDataParser` and `DeviceCommandBuilder` as `CommandHelper`. The call sites then don't match the real declarations, which makes searching and navigation harder. The code should use the real names everywhere, with no change in behaviour.

In this dialog, `booleanToVisibility` from `com.valrevan.gps.util` is imported as `toVisibility`. The payment observer calls `p.payment.contains(0).toVisibility()` for `radioAli` and `.contains(1).toVisibility()` for `radioWechat`. Someone grepping for `booleanToVisibility` won't find these call sites, and the short alias reads like a stdlib or member function. The cause is only the `as` clause on the import. The simplest fix is to drop the alias and call `booleanToVisibility()` directly.

I'm keeping the extension as it is rather than renaming it to `toVisibility`. That avoids touching the declaration and every caller elsewhere. The same cleanup goes into WorkAndRestActivity, PhoneDetailFragment, CommandPreView and DeviceDetailFragment. That includes the `ExDataParser` and `CommandHelper` aliases, which should go back to `ExDataUtils` and `DeviceCommandBuilder`. The radio-group check logic and the `contains` indices stay the same. It's a pure rename at the call sites, so compiling is the main check, and no new test is needed beyond existing visibility behaviour.